The generated data binding classes, starting with PartyReportsFragmentBindingImpl, type their binding component parameter as `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and hard to follow. The constructors should accept the standard androidx `DataBindingComponent`, the same across every binding class, so the code reads plainly.

Right now both constructors of PartyReportsFragmentBindingImpl take an `e bindingComponent`, and the import points at `com.microsoft.clarity.C2.e`. The public constructor builds the bindings array with `ViewDataBinding.y(root, 23, null, viewIdMapping)` and hands it to the private one, which passes the component up to the superclass. Nothing there needs `e` specifically. The parameter is only passed along, so I can change the type and the import without touching any logic. That is simpler than fully qualifying the name in each signature, and it keeps every binding class written the same way. The same edit goes into the other binding implementations, including the ones that pass the component to their superclass in a different argument position.

The superclass constructors and the code that calls these constructors (probably a mapper or factory) probably still use `e`, so they need a look and likely the same update. Otherwise this will not compile. The slot count of 23 and the index mapping stay as they are; downloadBtn is still 15 and progress is still 16. A test should inflate the layout through the binding and check that the build compiles and that each field resolves to the view of the right type at its slot.